The job-closing screen keeps its list of closing reasons in a field named `ss`. The name tells a reader nothing. That matters because the array's order must match the radio-button mapping and the index stored in `guanbiType`, and a mismatch changes which reason text reaches the server. I want the field to have a name that says it holds the closing-reason texts, with its doc comments updated to match. Behaviour must not change: the same strings go out in the same order.

The activity holds a seven-entry string array, `ss`, with the closing reasons. `onCheckedChanged` turns each checked radio button into `guanbiType`, which is an index into that array. `guanbi()` then sends `ss[guanbiType]` as the terminated reason. The one exception is index 6, the "other" choice, where it sends the text typed into `et_guanbizhiwei`. The comments already explain the coupling: -1 means nothing is chosen, values from 0 to 6 are valid, and reordering either the switch cases or the array changes what the server receives. The field name is the only unclear part, and it sits right next to those careful comments.

I'm renaming it to `reasons`. This is a plain rename. I won't wrap the array in an enum or attach the strings to the radio buttons, because that would change the structure the comments describe and put the index mapping at risk for no real gain. The comments that mention `ss` also need updating: the doc on `guanbiType`, the remark in `onCheckedChanged`, and the precondition on `guanbi()`. Otherwise they point at a name that no longer exists. The field is package-private, so I should probably check the rest of the project for outside references. If the compiler finds none, there are none. The same pass cleans up names in the research screen, where a local `item` hides the outer `item` and `job_id` also holds a company id.

There's no new logic to test. The useful check is that each radio button still sends the same string as before, and that choice 6 still sends the typed text.